The broadcast popup can stack dialogs. When its notification is fetched again, a fresh dialog is drawn but the old one stays on screen, and a dialog can outlive the finished activity. Each redraw should replace the previous dialog, and finishing should close it.

As I understand it, the popup activity builds a new dialog each time NotificationTaskFragment.fetchUserNotification delivers a notification. It probably keeps no handle on the dialog it showed before, so a second fetch for the same id, such as 103, leaves two dialogs up. Nothing seems to dismiss the current one when the activity finishes, so it can leak past the activity. The fix is to keep one current dialog. Before showing a new one, I dismiss the old one, and I dismiss it too when the activity is destroyed. I prefer this to skipping the redraw, because a changed notification really does need new content.

The queued case needs care. A popup delivered through newIntent, say 106 taken from AppStrings, must still appear once the call to action is clicked, and it must not be dismissed as though it were stale. The test should cover the whole sequence: the first dialog closes when the second appears, the queued one replaces the second, and finishing the activity leaves nothing showing.